In the live-replies screen's "jump to reply number" dialog, entering text that is not a valid decimal int crashes the screen. Examples are a number too large for int range, or a sign on its own. Such input should be ignored quietly, so the user stays where they are and nothing crashes.

In the positive-button handler, the code returns early only when `num` is null or empty. Otherwise it sets `isJump = true`, calls `replyAdapter.clear()`, and then calls `Integer.parseInt(num)` inline inside the `jumpAssignReplyNo` call. Input that does not parse throws `NumberFormatException`, and nothing catches it. Worse, the parse happens after the adapter is cleared and `isJump` is set, so the failure happens after the state has already changed. I will parse into a local `jumpNo` inside a try/catch and return on `NumberFormatException` before touching `isJump` or the adapter. That way a bad entry leaves the list and the jump state untouched. I prefer this to tightening the input filter, because a digits-only field can still overflow int.

The sibling reply fragments have the same handler pattern, so they need the same guard. A test should feed the handler an out-of-range number and a lone "-". It should assert that there is no exception, that the adapter contents are unchanged, that `isJump` is unchanged, and that no request is made. It should also check that a valid number still clears the list and jumps.